Kotlin view models that build a click command as `BindingCommand<View> { ... }` are unclear or ambiguous about which `BindingCommand` constructor they hit: the no-argument action or the one that receives the clicked view. Every such handler should take the view in one consistent way and compile cleanly, and behaviour should stay the same.

`BindingCommand` now has two public constructors, one taking an `Action` and one taking a `Consumer<T>`. A Kotlin trailing lambda can probably convert to either, so `onEmptyBtnClick` and `onSearchBtnClick` here rely on overload resolution that is ambiguous or at least fragile. I plan to make the `Action` constructor package-private on the Java side, so Kotlin call sites outside that package see only the `Consumer` form. Wrapping every call in `BindingCommand(Consumer { ... })` would also work, but it is noisier across many view models.

With only the `Consumer` form visible, these two lambdas get a view argument. Neither uses it, so I write `_ ->` to make that explicit. Their bodies do not change: the empty handler still does nothing, and the search handler still builds the `/Mall/aSearchActivity` route with `searchResultRoutePath`. Other view models that call `BindingCommand` get a similar treatment, naming the parameter `it` where they use the view, though one wraps its lambdas in `Consumer` instead.

A test should check that both commands compile and run when given a view. The search command must still navigate with the same route and extras. A null view should not matter here, because neither handler reads it.